On the send amount screen, the fiat and crypto amount fields jump in size when focus moves between them. Each field is supposed to shrink smoothly to 17 on focus and grow back to 22 on blur. Instead, on most devices the animation starts from a much larger size and then snaps down, so the text balloons before settling. The transition should start from the field's current visible size and animate smoothly to its target.

In the focus-change listeners for `edit_value_fiat` and `edit_value`, I start `animateFloatProperty` with `from` set to the view's `textSize` and `to` set to 17f or 22f. Each animation frame goes through `setTextSize(it)`. The single-argument `setTextSize` takes scaled pixels (sp). `TextView.textSize` returns raw pixels. The `from` value and the values passed in `update` are therefore in different units. On any display with a scaled density above 1, the first frames set a size `scaledDensity` times too large, and the text then shrinks back down to 17 or 22 sp. That mismatch is the jump.

The fix is to convert the starting value into sp by dividing `textSize` by `resources.displayMetrics.scaledDensity`. Then `from`, `to` and the updater all share one unit. I could instead keep working in pixels, converting the targets to px and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, it)`. But the literals 17f and 22f are clearly meant as sp, so converting only the start value is the smaller and clearer change. I apply it to all four call sites: focus and blur for both fields. The existing comment about interrupted animations still holds, because `from` is still read from the live size, now just in sp.

The font scale setting is a side case. `scaledDensity` includes the user's font scale, and so does the sp interpretation in `setTextSize`, so the two stay consistent. A test should pin down that, at the first animation frame after a focus change, the field's size in sp equals its size just before, with no spike above the starting size.